The facility area screen and several related fragments (home "other" sections, my movement, coach, other) look up their views through `requireView()`. That call probably does not match the fragment API this module builds against, so these screens need to get their root view in a way that fits that API. Behaviour must not change. Switching facility should still clear the name and show the spinner. A result or an error should still restore the name and reload the tiles. Showing content should still scroll to the top, hide the loader and stop the refresh indicator.

Right now every view lookup in `FacilityAreaFragment` goes through `requireView().findViewById(...)`. That covers the "change_facility_started" branch, the shared "change_facility_result"/"change_facility_error" branch, `showContent()`, and the `loading()` callback of the `facilityAreaTiles` observer. The same pattern appears in `OtherSectionsObserver`, `MyMovementFragment`, `CoachFragment` and `OtherFragment`. I want these screens to use the nullable `view` property with a non-null assertion, which is probably what the rest of the codebase and the fragment API in use expect. Some of the sibling files also move from property-style access such as `myMovement` to `getMyMovement()`, and in `CoachFragment` from `refreshEnabled` / `view.applyBottomPadding()` to `addPaddingTop` / `applyBottomPadding(view)`. That suggests the base fragment classes expose a slightly different surface than the code assumes, and those still need a look when I touch them.

I'll use `view!!` everywhere and keep the calls one-for-one. I'm not caching the root view in a field and not switching to `view?.let { ... }`. A cached field would add lifecycle state that could go stale across view recreation. A safe call would silently skip UI updates that currently fail loudly, and that is a behaviour change I don't want to slip in with an API adjustment. With `view!!`, a missing view still throws. It throws a null-pointer exception instead of an `IllegalStateException`, so any crash reporting that groups by exception type will see a different signature.

For edge cases, the observer passes `this` as lifecycle owner, so `loading()` or the broadcast branches can run while the view is absent. The outcome is the same as today apart from the exception type, and this work doesn't try to address it. In `MyMovementFragment.showContent()` there is a local `val view` that shadows the property. I have to make sure the `view!!` lookups that come before it still resolve to the fragment's view, and I need to check the one inside its own initializer.

A test should pin down the visible states. After "change_facility_started", the name text is empty, `pageLoading` is visible and `facility_area_content` is gone. After a result or an error, the name equals `FacilityHelper2.facilityName`. After `showContent()`, the loader is gone and the swipe layout is shown and no longer refreshing. The main guarantee beyond that is that the module compiles.